In the commission screen, the method that builds and shows the withdrawal popup is called `initStatusBar`. It has nothing to do with the status bar, so readers are misled. Many other activities have the same problem with `initStatusBar` and `isKeyboardShown`. Rename these methods so each name says what the method actually does, with no change in behavior.

In MyCommissionActivity, the withdraw click handler checks `totalMoney`. If it is empty or zero, it toasts that the balance is 0. Otherwise it calls `initStatusBar`. That private method lazily builds a `CommonPopupWindow` from `dialog_withdrawal_popop_layout`, wires up its views once, and shows it. The name suggests status bar setup, which is wrong. It also clashes with the same misleading name used elsewhere for unrelated work, such as requesting account info in the wallet screen. MyWalletActivity has an almost identical withdrawal popup. I'm naming both methods `showWithdrawPopup` so the two screens read alike.

This is a pure rename of a private method. The only caller is the click case, so nothing outside the class breaks. The popup's lazy creation and reuse stay exactly as they are, and so does the zero-balance guard. The other activities get the same treatment, each with a name matching its role. There is no new behavior to test. Compiling confirms every call site was updated. A quick manual check that tapping withdraw with a nonzero balance still opens the popup is enough.